Several Robolectric test classes each carry their own private copy of the same helper. It takes a screen that was just started, whether from the activity that launched it or from a captured intent, builds and sets it up, and lets the main thread settle. The copies have already drifted: the music tests' version does not check that the started activity is the one the test expects, while the wisdom tests' version does. Tests should share one way of opening the next screen, and that way should always confirm the intent targets the expected class. That keeps failures clear and keeps new tests from copying the helper again.

Right now MusicTest has a private static open(Activity from, Class<T> cls). It builds the activity from shadowOf(from).getNextStartedActivity(), calls setup() and then Device.idle(). WisdomTest has two overloads. One takes an Intent, asserts that cls.getName() equals the intent's component class name, and then builds, sets up and idles. The other takes an Activity and hands its next started intent to the first. So MusicTest never checks that the screen it opens is the one it asked for. If a click started some other activity, it would still build cls from the wrong intent, and the failure would show up later in a confusing place.

Device is already the shared test utility that everything calls for idle(), players() and the like, so that is where the helper belongs. I'll move WisdomTest's two overloads there as public static methods. They can call idle() directly. Device then needs imports for assertEquals, Activity and ActivityController. I'll use the asserting variant instead of MusicTest's looser one, so the music tests now pick up the class-name check as well. Their calls that open ObjectMusicSelect, MusicChooserActivity and FileSongChooser should all satisfy it, since each follows a click meant to start exactly that screen. WisdomTest's calls that pass getNextStartedActivityForResult().intent map onto the Intent overload unchanged.

Afterwards the private helpers and any imports they alone used in both test classes can go, but whether Robolectric, shadowOf and Intent are still needed elsewhere there needs a look. Other test classes may hold similar copies, so I should search for them. No new test is needed. The existing music and wisdom tests pin this down by passing through the shared helper, and they now fail fast if the wrong screen is started.